The media JavaScript interface no longer builds against the current background audio service. The service's binder, state, progress and playback-speed API has changed, and the interface still uses the old names and shapes. The page's media bridge should work again: it should bind to the service and report status, track info, progress and playback rate. Seeking must still be refused with NOT_LOADED when no audio is loaded. The values the web page receives should stay meaningful, so audio playback keeps working from web content.

Today the interface gets the service from `BackgroundAudioService.Binder` through a `service` property. It maps three separate service types onto the page-facing models. `TrackState` becomes `PlayerState` using `kind.name`. `ProgressState` becomes `Progress` with position, duration and speed. `PlaybackState`, which carries an id, a playing flag, a state enum and an optional track, becomes `Status`. The interface also reads `playbackStateFlow` and `playbackSpeed` as properties. None of these match the service as it stands now, so the file does not compile.

The service now hands out a `ServiceBinder` with `getService()` and exposes `getPlaybackStateFlow()` and `getPlaybackSpeed()`. It has a single `State` type that carries `url`, `displayUrl` and a `playbackState` enum, which has a `PLAYING` value. Progress has its own `Progress` type with `currentPosition` and `duration`. I could add compatibility members to the service under the old names. I would rather adapt this one caller to the service's real API than keep two vocabularies alive, so the call sites here change to the function forms.

The mapping needs some decisions. `State` has no track kind, and this interface only deals with audio, so the track kind is the fixed string "audio". The status id becomes `displayUrl`. Playing is true exactly when `playbackState` equals `PLAYING`, and the state name comes from that enum. Track info now comes from the same `State` object, so I attach it only when `url` is non-null. That keeps a missing track reported as absent, not as an empty one. The new `Progress` carries no speed, so I read it from the service. If `audioService` is null at that moment, I fall back to 1f rather than fail the progress update. The status subscription still sends the current value straight away and drops the flow's first emission. The seek guard still throws NOT_LOADED on a null or blank url. The stop path still sends a final status. Only how the flow and url are reached changes.

In other places, the web view wiring now refers to `KioskManager` and `SubscriptionCodesManager` in place of the old import names. Those are separate renames that probably land alongside this. I should check that nothing else in the media package still uses the old service names. I should also check that the binder cast comment still describes `ServiceBinder` correctly.

Tests should pin down the `Status` mapping. Playing must be true only for `PLAYING`, the state string must be the enum name, and track info must be null when `url` is null and carry "audio" plus the url when it is set. They should check that progress uses `currentPosition` and the service speed, with 1f when no service is bound. Seek must still reject a blank url with NOT_LOADED. Setting the playback rate must report `getPlaybackSpeed()`, not the requested value.